The properties of `TripErrorMessage` are called `title` and `description`, but they hold Android string resource IDs and not text. When someone reads a call site in the trip error mappers, they can easily assume the values are ready-to-show strings. The names should make it obvious that callers get resource IDs they must resolve. Each mapper, including the prebooking cancel one, should build its messages with the clearer names. Its behaviour should not change.

Right now `PrebookingCancelErrorMapperImpl.toErrorMessage` switches over `PrebookingCancelTripResult.Error`. For `GeneralError`, `TripToCancelNotFound`, `CancelRejected` and `Unknown`, it builds a `TripErrorMessage` from two `R.string` constants passed as `title` and `description`. Those names hide the fact that the values are resource IDs. I'm renaming the constructor parameters on `TripErrorMessage` to `titleResId` and `descriptionResId`, which says what they hold. Every mapper uses named arguments, so the rename breaks each call site at compile time, and I update them all together. That covers the order-trip and request-trip mappers as well as this one. Each branch keeps its exact resource constant, so the same error still maps to the same strings. I prefer a rename over a wrapper type or resolving strings inside the mappers. A rename keeps the mappers free of any Android `Context` and keeps the data class unchanged otherwise.

Other code probably reads these properties too, so the rename has to reach those readers as well. The UI that resolves the IDs into text and any tests that build or check `TripErrorMessage` still need a look, and I should search for every remaining `.title` or `.description` access on it. Tests for this mapper should check that each of the four error variants maps to its matching title and description resource under the new property names. That confirms nothing got swapped or dropped while editing.